The portfolio list classes are misnamed. The footer view holder that shows the create button is called a "fragment", and the portfolio row holder is called an "adapter". This misleads anyone reading or maintaining the list code. The names should say what each class actually is.

Right now PortfolioRetryClickListener keeps a reference named `fragment`, typed as PortfolioSelectionFragment. That class is really a ModelViewHolder<Portfolio>. It wraps a LayoutTextBinding and exposes `onCreateClicked`, and PortfolioListAdapter builds it for the footer view type. The listener's comment and local variable also talk about a "retry" callback, but what they invoke is the create callback. I'm renaming the holder to CreatePortfolioViewHolder and retyping this listener's field and constructor parameter to match. I'm also renaming the field to `holder` and the local to `createListener`, so nothing here suggests a fragment or a retry.

Behaviour stays the same. A click reads `onCreateClicked` from the holder when it fires, and if that is null the click does nothing. The listener class keeps its own name, even though "Retry" is also unclear.

The same cleanup renames PortfolioAdapter to PortfolioViewHolder. That touches PortfolioItemClickListener and the adapter's onCreateViewHolder. Any other references across the project still need a look.

A test should check two things: clicking invokes the holder's create callback exactly once, and a null callback is harmless.